The delete-account screen calls its helpers through names that are unclear: a status-bar height getter, a clipboard copy, two toast calls and an "activity finish" call all go through identifiers like `oooooo_2.zxcxcac()` and `aasdds_2.qwdqwfeqcf(...)`. `ViewClickUtils` is also imported from an unclear package. Other screens are moving to the readable utilcode classes (`BarUtils`, `ClipboardUtils`, `ToastUtils`, `ActivityUtils`), so this screen should use them as well. Its behaviour must not change:

- the title bar is pushed below the status bar;
- tapping the support email copies it and shows a toast;
- submitting without ticking the box shows a reminder;
- after deletion, only the login screen is left.

Today `initView` sets the title bar's `topMargin` from `oooooo_2.zxcxcac()`. `copyEmailOnClick` passes the email to `qwf3t13ge_2.aasdds` and toasts with `ToastUtils.xxxxxxxx`. The unchecked-box path in `onSubmitClick` toasts a string resource via `ToastUtils.qvevwrfeqf`. After `AccountLogoutHelper().logout()` and `ActivityRouteUtils.toLoginPage(this)`, the code calls `aasdds_2.qwdqwfeqcf(LoginForPhoneActivity::class.java)`.

None of these names say what they do. The sibling screens changing alongside this one show the intended meanings:
- `aasdds_2.qwdqwfeqcf(cls)` becomes `ActivityUtils.finishOtherActivities`.
- `qwf3t13ge_2` becomes `ClipboardUtils`.
- `ToastUtils.xxxxxxxx` becomes `showShort`.
- `oooooo_2` becomes `BarUtils`.

`ViewClickUtils` likewise moves to the `ext` package, as it does in the gift dialog. I'll point the calls here at the named utilcode APIs directly rather than keep a thin wrapper layer under the old names, because a wrapper would keep the unclear names alive for no benefit.

I need to be careful with the overloads:
- The other files call `qwf3t13ge_2.zxcxcac(label, text)`, but this file uses a different single-argument method, `aasdds(email)`. I map that to the one-argument `ClipboardUtils.copyText(text)`.
- The reminder toast passes a resource id, so it needs the `showShort(@StringRes)` overload rather than the string one.
- The status-bar margin should come from `BarUtils.getStatusBarHeight()`.

The order after a confirmed deletion stays as it is: log out locally, route to login, then finish every activity except `LoginForPhoneActivity`. If finishing ran before routing, the app could end up with no activity on screen. The checkbox guard stays in front of the request.

A check of this screen should pin down four things:
- the title bar's top margin equals the status-bar height;
- tapping the email copies exactly that address and shows the "copied" toast;
- submitting with the box unticked shows the `a_q` message and sends nothing;
- after a confirmed deletion, `LoginForPhoneActivity` is the only activity left.

The remaining unclear imports across other files still need a look in the same sweep, so they all build against the same classes.